The client display window for laser and sonar readings misbehaves when a sensor reports no readings. It still reads the first array slot before it looks at the count, so an empty or missing array throws an exception. When the count is zero, it shows one stale value instead of nothing. With zero readings each field should come up blank, and non-empty readings should still appear as space-separated values.

Today the left laser, right laser and sonar display methods each write element 0 of the array unconditionally. After that they loop from 1 up to size, writing a space before each later value. The existing comment already admits the flaw: with size 0, element 0 is still shown, and a null or empty array throws. The parser's arrays are fixed at full capacity and only partly filled, so size is the real limit. An empty laser group, such as a right laser with no readings, would leave whatever sits in slot 0 on screen.

I'll start all three loops at 0, bounded only by size, and write the separating space only when i > 0. That way size 0 touches no element and yields an empty string. I prefer this to a guard in front of the old first write because it gives one shape for all three methods. I'll update the comment in the left-laser method to say that nothing is shown for size 0.

The client now creates the display and calls these methods on every parsed line, so a test should confirm that the sonar text is "100.0 200.0", the left laser text is "10.0 20.0 30.0", and the right laser text is empty when no right laser data arrives.